When a sync attempt in syncPremiseGateway fails, its stack trace is printed by dispatching a StackTracePrinter through a per-object call. That is out of step with how the project posts work to the main thread elsewhere. Main-thread dispatch here should follow the project's shared helper, with failure handling otherwise unchanged.

In the retry loop of syncPremiseGateway, the catch block rethrows CancellationException so cancelling stops the retries. For any other throwable it calls StackTracePrinter(t).runOnMainThread(), then records last = fromThrowable(t) and lastError = last.apiError. The only thing I want to change is how the printer reaches the main thread. I'll route it through runOnMain from com.norrira.ludochat.ext_fun, which sits in the same package as the logError helper already imported. I'm not adding a new local dispatch such as a withContext switch, because the function is suspend and that would make the retry loop wait on logging.

I still need to check that runOnMain accepts a StackTracePrinter, probably as a Runnable. I also need to check that it posts instead of blocking, so timing inside the loop stays as it is. The cancellation rethrow and the error recording stay untouched. A test should make the sync fail with a plain exception and check three things: the printer runs on the main thread, last and lastError are set, and a CancellationException still propagates without any printing.